When a page's gzip decoding fails, the fallback that should re-read the body with the given encoding does not work. The connection's stream cannot be marked or reset, so the retry fails or reads nothing. The plain-text fallback should decode the same body from its start.

Right now the code takes the raw stream from urlConnection.getInputStream(), calls mark(Integer.MAX_VALUE) on it, and tries gzip decoding. If that throws, the catch calls reset() and then asks the connection for its input stream again. A connection's own stream usually doesn't support mark, so reset() probably throws inside the catch. Even if it didn't, getInputStream() most likely hands back the same stream, which the gzip attempt has already partly consumed. So the fallback either blows up or decodes a truncated body.

I'll wrap the connection stream in a BufferedInputStream before marking. That makes mark and reset real. In the catch I'll rely on reset() alone and drop the second getInputStream() call. Then the InputStreamReader with the given encoding reads from byte zero. The mark limit of Integer.MAX_VALUE means the buffer can grow to hold whatever gzip consumed, so memory use grows with the body size, which is acceptable here. I still need to check that BufferedInputStream is imported. A test should serve an uncompressed body where the gzip path is tried first, and assert that the full text comes back intact.